The view holders read string resources through a helper called `getString2` on `BaseViewHolder`. The "2" suffix is unclear and out of step with the usual Android `getString` naming. I want the helper to read naturally as `getString`, with every caller updated so behaviour stays the same.

`BaseViewHolder.getString2(int)` returns the resource string from `getContext()`, or null when there is no context. Many holders call it: `ButtonMenuHolder`, `BarometerViewHolder`, `SimpleToggleViewHolder`, `MenuHeaderHolder`, `CitsBridgeViewHolder`, `ProRowViewHolder` and `SimpleMenuItemViewHolder`. The Kotlin `SuperHeroDialogAction` also calls it through `host`. The odd name gives no hint of anything special, so I rename the method itself rather than adding a `getString` wrapper that delegates to it. A wrapper would leave two names for the same thing. The body stays as it is, including the null return.

In `ButtonMenuHolder` there is a static `getString(ButtonMenuHolder, int)` that forwards to the instance method. Once renamed, that call resolves to the instance `getString(int)` because the argument lists differ, so it does not recurse. I still need to check any other callers across the project, Kotlin ones included. A test should confirm that text set through these holders, such as the button label and pro title, is unchanged.